The generated protobuf message classes in the signals data packages, such as MSClsGetClassTypeS2C in MSClsTypeInfo, are written against a runtime under com.google.a whose types and methods have short, unclear names like o, l, f_2, output.c and input.n. That makes them hard to read and review, and ties the build to that package instead of the standard protobuf-lite library. The classes should build against the standard com.google.protobuf lite runtime with its usual API names. Wire format, parsing behaviour and the public static methods must stay the same, so existing callers and stored data are unaffected.

MSClsGetClassTypeS2C is a lite message with four scalar fields: rspCode_ and type_ as ints on fields 1 and 2, and mcid_ and scid_ as longs on fields 3 and 4. Every runtime call goes through opaque names. writeTo calls output.c for the ints and output.b for the longs. getSerializedSize uses h.g and h.f. The parseFrom overloads delegate to o.parseFrom. The VISIT branch calls visitor.a for each field. MERGE_FROM_STREAM reads tags with input.a(), skips unknown tags with input.b(tag), and reads values with input.n() and input.e(). It is hard to check any of this against the wire format when the names say nothing.

Nothing is wrong with the logic itself. The problem is only the dependency surface. I want every reference to name the real class: ExtensionRegistryLite, GeneratedMessageLite and its Builder, CodedOutputStream, CodedInputStream, ByteString, InvalidProtocolBufferException, Parser, MessageLiteOrBuilder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. I have to pick each method from the field's role, not guess from the letter. The ints on tags 8 and 16 become writeInt32, computeInt32Size and readInt32. The longs on tags 24 and 32 become writeUInt64, computeUInt64Size and readUInt64. visitor.a splits into visitInt and visitLong by type.

I could regenerate from the .proto files with a current protoc. I could also keep a thin forwarding layer under com.google.a. Regenerating would give the newer lite style, which has no VISIT or MERGE_FROM_STREAM branches in dynamicMethod. That would rewrite far more than the names and risk subtle behaviour changes. A forwarding layer would keep the unreadable names alive. Renaming in place keeps the existing structure exactly. The catch is that the protobuf-lite version on the classpath must still provide Visitor, MergeFromVisitor and the VISIT method kind. That probably means pinning an older 3.x lite artifact, and the build file needs a look.

The encoding choices need care. For mcid_ and scid_, writeUInt64 and writeInt64 emit the same varint for a Java long. Still, the write, size and read calls should all say UInt64 so they agree with each other. For the ints, a negative rspCode_ takes ten bytes on the wire. computeInt32Size already accounts for that, so size and write stay consistent. Several behaviours must survive the rename:
- zero-valued fields are omitted,
- a repeated tag means the last value wins,
- a tag of 0 ends the loop,
- parse errors are still wrapped in RuntimeException with the partial message attached through setUnfinishedMessage.

The same substitution has to happen in the sibling message classes in these packages. MSClsEditTbPageBoardDataS2COuterClass, ClsStar and MSClsChatMsgOuterClass also need it. There, q.h becomes Internal.ProtobufList, its a() becomes isModifiable(), and o.emptyProtobufList and o.mutableCopy move to GeneratedMessageLite. Those files import the short names directly, so their import blocks change as well. Any remaining com.google.a reference elsewhere in the project still needs a search, or the build will break part-way through.

Tests should pin the bytes, not just the round trip:
- A message with only rspCode set to 1 should encode as 08 01.
- An all-zero message should serialize to zero bytes.
- A negative rspCode and an mcid with the high bit set should both survive a round trip, with getSerializedSize matching the written length.
- Input with an unknown field should be skipped cleanly.
- Input with a duplicated tag should keep the last value.
- Truncated input should surface the wrapped InvalidProtocolBufferException.
- parser() should return a usable Parser.